Every console class, including the access control group console, carries its own copy of the same plumbing: fields for the context, request, writer and menu id, plus identical no-argument table-form start, table-form end, reload-form display and reload-form end methods. Any fix to that shared behaviour has to be repeated in each console, and the copies can drift apart. The access control group console should take this common behaviour from one shared place. Its pages must render exactly as they do today, keeping their own title, form name and reload form.

ACGConsole implements IConsole directly. It holds ctx, request, out and subMenu itself. It also defines startTableForm() delegating to startTableForm(false), an endTableForm and endReloadForm that each print "</form>", and a displayReloadForm that prints TableBean.displayForm(ctx, request, subMenu). ItemSelectionConsole, CatalogAccessConsole and AttrCollectionConsole carry the same boilerplate. I am pulling it into AbstractConsole, which implements IConsole, and making ACGConsole extend it. The constructor then just calls super, and the copied methods go.

ACGConsole keeps what is specific to it. Its getTitle uses the ACG_INFO_ACCESS_CONTROL_GROUP_CONSOLE message rather than the base's page title. Its startTableForm(boolean) names the form acg_console_form and adds onsubmit. Its startReloadForm has to stay as an override. The base version appends getBackLinkParameters() after the form tag, and ACGConsole's reload form never has, so inheriting it could change the markup. CatalogAccessConsole is the same, so it keeps its override too. The base's startTableForm() calls startTableForm(false); I expect that abstract method comes through IConsole, but I need to confirm.

One subtlety is that the base declares startTableForm() as throws Exception, where the removed copy threw IOException. Any caller holding an ACGConsole-typed reference that catches only IOException would stop compiling. I still need to check the callers, and probably the JSPs too. Since the shared fields are protected final, the rest of ACGConsole still reads ctx, request, out and subMenu unchanged. The unused imports for TableBean may need tidying.

A test should render ACGConsole and check that its output is unchanged:
- the title message;
- the acg_console_form open tag with onsubmit from startTableForm();
- "</form>" from both end methods;
- the reload form with no back-link parameters;
- the TableBean reload output.